Animated values across the app are typed as a project-specific AnimatedFloat interface rather than Compose's standard runtime State. The derived-state holder and the animation helpers should interoperate with regular Compose state, so callers can treat an animated float like any other State. This keeps the typing consistent.

In LightningIcons, the remembered flashProgress and boltProgress slots are filled by AnimatedFloats.create(0.0F) and then cast to AnimatedFloat. Other places use the same type: ShimmerBrush, WeatherGradientContent, AlertRowContent, and locals in StormDisplay, DetailsContent, ReportSheetContent and UvDetailScreen. DerivedStateHolder implements AnimatedFloat, and that project-local interface sits where Compose's own State type belongs. I am making DerivedStateHolder implement androidx.compose.runtime.State and retyping every consumer to State. Keeping AnimatedFloat as a subtype of State is an alternative, but it would keep two names for one idea. The casts in LightningIcons become casts to State.

The remembered value is still created by AnimatedFloats.create. Its return type has to be compatible with State, or the cast fails at runtime. That needs checking, along with the return types of AnimationFactory.animateFloat, Binder2.b and FloatAnimations.animate. Call sites probably read the current value through getValue, so whatever accessor they use has to exist on State. A test should compose LightningIcons in both light and dark themes and confirm that no ClassCastException occurs and that the alpha values still come out the same.